The base library's user, extension and network helpers now live under the client.torsavan_overseas.base package. This fragment still imports them from client.xiudian_overseas.base, so the module no longer compiles. It needs to point at the new locations and keep working exactly as before.

Right now this fragment imports HolderUserInfo, UserInfo and UserStorage from client.xiudian_overseas.base.common.user. It also imports paramDao from the old ext package and NetWorkUtil from the old net package. Those classes are moving to the matching client.torsavan_overseas.base packages, and the other call sites in the project are being switched the same way. The simple names do not change, so only the import lines need editing and nothing in the fragment body does. BaseMvpFragment, ToastUtil, MySmartRefreshHeader and the BaseR resource alias stay under xiudian_overseas, so the imports end up mixing both packages.

I could leave typealiases or forwarding objects in the old packages to avoid touching callers. That would keep two names for the same thing, so I'd rather update each import directly. Before finishing, I still need to search the project for any remaining references to the old user, ext and net packages. The check is that the module compiles and the fragment behaves as before.